Cleanup of expired lab sessions should cope with a lab group that other students are actively using. A student whose session has ended may never have logged in, so they are not a member of the lab's directory group, while another student in a still-running session is a member. Taking the first student out of the group must not fail, must not disturb the current member, and must still mark the ended records as cleaned up.

The cleanup test assigns stud1 and stud2 to session 301 in testLabAdGroup, with that session ending an hour ago. It then gives stud1 a later session and stud3 an upcoming one, runs the cleanup, and checks that stud1 is disabled, stud2 and stud3 are gone, and that exactly stud1 and stud2 have cleanedUp records. The group stays empty the whole time, because no one logs in. So the test never covers the case where cleanup removes a user from a group that has other members but not that user. The group removal probably fails or is handled wrongly when the user's entry is missing from a non-empty member list. I will check the removal path in the cleanup code and make it a no-op when the user is not a member, rather than sending the directory a modify that it rejects.

To pin this down, I add stud10 to the earlier assignment batch, in session 304 on lv3 in the same group, running until an hour from now. I log stud10 in through /login so that stud10 really is a group member when cleanup runs. The existing assertions on stud1, stud2 and stud3 must still hold. There are now four records, and the cleaned-up ones must still be only stud1 and stud2, because stud10's lab has not ended and must not be touched.